On the professional qualification screen, pressing back only asks to confirm discarding when the title type is set to something other than the unset value. If the user changes only the teaching certificate choice or the list of other certificates, the screen closes silently and those edits are lost. Any real change should prompt the confirmation.

Right now backEvent treats the form as modified only when utitletype is not "-1". That check ignores teachcert and otherlist entirely. It also ignores where the values started: when the certificate data loads, utitletype may already hold a real value. In that case the dialog probably appears even though nothing was touched. The fix is to compare against what was loaded rather than against a fixed sentinel. I'll keep origin copies of teachcert, utitletype and otherlist, captured right after the certificate bean populates the fields. Back then checks all three for differences.

The origin list has to be a new ArrayList copy. otherlist is assigned straight from getOthercert, and it is probably mutated in place when labels are added or removed. Holding the same reference would make the comparison always equal. The defaults, "" and "-1" plus an empty list, match the field defaults, so if nothing loads, an untouched form still exits without asking.

List equality depends on order, so reordering would count as a change. I think that's acceptable.

Tests should pin down four cases: editing only the certificate shows the dialog, editing only the other list shows it, loading data and changing nothing exits directly, and changing a value then restoring it exits directly.